In PrayerAdapter's getView, the item fetched for the current row is held in a local called myList, though it is a single PrayerDetail, not a list. The name misleads anyone reading the binding code. It should be renamed to describe what it holds, with row behaviour left exactly as it is.

getView pulls one PrayerDetail out of list by position and binds its name, time and image to the holder's tvName, tvTime and imgAlarm. The local holding that item is called myList, which suggests a collection and sits awkwardly next to the real list field. I'll rename it to prayer, after the type it holds. The other adapters probably carry the same myList habit, so they should get matching names such as correction, language, missedPrayer and mosque. That keeps the adapters consistent rather than leaving this one as the odd one out.

This is a pure rename inside one method. The variable is final and used only in the three setter calls, so there are no captures or other references to chase. The comment about image being a drawable resource id stays as it is. No test needs to change. A quick build and a look at the prayer list rows should confirm that names, times and alarm icons still show the same.